In the stock list adapter, the branch that turns off auto-sizing resets the name text size with a bare numeric unit argument and a comment explaining it. This is hard to read and easy to get wrong. It should state the sp unit by its named constant, with behaviour unchanged.

When auto-sizing is not wanted, the adapter calls TextViewCompat.setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_NONE on holder.nameView. It then sets the size to 17 using the literal 2 as the unit, with a comment saying that 2 means TypedValue.COMPLEX_UNIT_SP. The other branch already passes TypedValue.COMPLEX_UNIT_SP by name to setAutoSizeTextTypeUniformWithConfiguration, and TypedValue is already imported, so the literal is the odd one out. A magic number that needs a comment is fragile: if someone edits the value, the comment goes stale, and a reader has to trust it.

I replace the 2 with TypedValue.COMPLEX_UNIT_SP and drop the comment, since the constant now explains itself. The constant's value is 2, so the call stays the same: still sp and still size 17. Nothing else needs to change. No new test is warranted. At most, an existing view test could check that the text size in sp stays 17 when auto-sizing is off.